Activities built on AndiosBaseActivity<SomeBinding>, and the helper classes that reach into their views, cast `binding` back to its own concrete binding type at every access, even though the generic parameter already fixes that type. The casts add noise, keep otherwise unused databinding imports alive, and hide the type the base class already guarantees. Every access should go through the typed field directly, with no change in behaviour.

In PayChoiceActivity's setup, every view access is written as `((RadioGroupDetailBinding) this.binding).x`. That covers setting labelTwo to the "￥" total and attaching the three radio-check listeners and the submit listener. The class is declared as AndiosBaseActivity<RadioGroupDetailBinding>, so `binding` should probably already be typed as the parameter, which makes the casts redundant. I'll drop them and keep the call order and listeners exactly as they are. That includes the commitNoArg request enqueued between the listener setup and the submit listener.

The same pattern appears in the helpers that read `payChoiceActivity.binding`: PayChoiceAmountCallback and the three radio-check listeners. Once their casts go, their RadioGroupDetailBinding imports are dead and can be removed. ToolActivity, ToolEnergyNumberListener, TecDetailActivity, WalletActivity and SleepDetailActivity get the same treatment. I still need to confirm that the base class declares `binding` with the generic type and that outside classes can see it, or compilation fails. Since nothing behavioural changes, a clean compile is the main check. A quick smoke test should confirm that the pay-choice radio clicks still set the right options and the jewel count still shows.